After a refresh, the headlines list on the home screen keeps showing the items from the first load; the log list and plant list behave the same way. Every successful load should show the data that just arrived, so users are not left looking at stale news.

Right now the handler creates `NewsListAdapter` only when `homeFragment.headlineAdapter` is null. Every later response just calls `notifyDataSetChanged()` on the existing adapter. That adapter holds whatever list reference it got the first time. The log and plant handlers assign a new list straight from the parsed data (`logs=logData.getData()`, `activity.plants = ...getData()`), and the headline code probably replaces `headlineList` in the same way. So the adapter keeps the old object and the notify call redraws old rows. The fix is to build a new adapter from the current `headlineList` and call `setAdapter` whenever `total_count>0`. I could instead keep one adapter and copy new items into its backing list. That needs the adapter to own a stable, mutable list, and it would have to be done separately in all three adapters. Rebuilding is simpler and matches across the screens.

Side effects: `setAdapter` resets the scroll position. The zero-count branch still only shows the toast and leaves the previous adapter in place. A test should load twice with different payloads and check that the list shows the second set.